When a request fails with an exception that has no cause, the error handling ignores the exception itself and shows the generic network error. The user should instead see the message that matches that exception's own type, the same as for wrapped failures.

Right now `showResultError` and `toArrowError` both start the innermost-cause walk at the exception's `cause` rather than at the exception. For a chained exception this finds the deepest cause and classifies it, which is fine. For a bare exception, though, `cause` starts as null, the loop never runs, and the `when` falls through to the `else` branch. So a direct timeout or host failure with nothing wrapped inside it is reported as a generic error. The fix is to seed the walk with the exception itself, typed as `Throwable?`. The loop then still ends on the deepest cause when there is a chain, and ends on the exception when there is none.

I don't want special-case checks before the loop. Seeding the walk keeps one path for both cases. The same pattern is in `handleResponse` and `Exception.toUiError`, so those get the same seed, and the comments that describe the old null behaviour need rewording. A test should pin two cases: a causeless exception gets its type-specific message, and a chained exception still resolves to its innermost cause.